On the season tabs of the category screen, the selected tab's colour should always match which season is selected: when it is first shown, and after a tab is clicked. Clicking a tab should select that season and pass it on to the screen's selection callback.

When `CategoryAdapter` binds a season tab in mode 1, it sets the label to `labelPrefix` plus the season number. It marks the label selected according to `seasonSelected` and calls a static colour helper on `SeasonLabelViewHolder`. Then it attaches a focus listener and a `SeasonClickListener`. The click listener calls `owner.selectSeason` with the season number and then `owner.onSelect.invoke(season)`. The colour should therefore follow the selection flag every time it changes, not only at bind time. That is why the helper's name should say it updates the colour rather than only applying it. The helper is being renamed in `SeasonLabelViewHolder`, so this bind path has to call the new name.

I keep the call as a static helper rather than inlining the colour logic in the adapter. That way the bind path and whatever code reacts to a changed selection share one routine. I still need to check how `selectSeason` refreshes the tabs. A test should check that a bound tab for the selected season shows the selected colour and that others do not. It should also check that clicking a tab calls `selectSeason` with that season's number, hands the same `SeasonInfo` to `onSelect`, and leaves the colours matching the new selection.